Novel and CountUnit each expose several aliases for the same value: getUnit, getGoalUnit and getCountType on Novel, and getPluralsRes, getPluralsResId and getLabelRes on CountUnit. Callers pick among them at random, which hides what each returns. I want one accessor per value, with the displayed text unchanged.

ChartDetailExhibiter reaches the count unit through novel.getUnit(). It takes the label from getLabelRes(), which returns descriptionRes. It takes the quantity string from getPluralsRes(), which returns singularRes. TotalChartFragment uses getGoalUnit().getPluralsResId() and getGoal() for the same values. I'll drop every alias and call the canonical methods: getCountUnit(), getDescriptionRes(), getSingularRes() and getDayGoal(). I won't add a new accessor or rename fields.

The naming is the tricky part. A method called "plurals" returned singularRes, so the replacement has to be getSingularRes(), not the pluralRes getter next to it. Otherwise the getQuantityString resource would change. I should confirm that getSingularRes and getDescriptionRes return exactly those fields. Removing getNotificationId and getCountType means any remaining callers elsewhere must move too, and the compiler will flag them. A test should check that the word count label and the max-count quantity string render the same as before, for each CountUnit.